On a fresh install the home screen opens with its toolbar groupings and shortcut cards, but the device's music never shows up in the local collection. The realm starts empty. The preset filters and the tracks from the media store should be in place from the first launch. Otherwise a new user sees a library with nothing in it until some later scan runs. The startup test should prove this end to end: a track put in the device's media store before launch has to appear by name on the home screen.

The DI module gives kind 27 of IntCallbackHolder to the Realm configuration as its initial-data callback. Today that class only implements OnUserEarnedRewardListener, so as an initial-data callback it adds nothing, and the new realm holds neither the preset filters nor any audio. The app start test confirms the home screen only by its static labels: "Standard", "Artist", "Album", "Folder", "Playlists", "Ambient" and "Filter". That check passes even when the collection is empty.

My fix is to make IntCallbackHolder also implement InitialDataCallback. Its MutableRealm.write() will run loadFilters and loadAudioCollection inside runBlocking. The initial-data write is synchronous, and the loaders are probably suspend functions, so blocking there is the simplest way to finish both before the realm is handed out. I could instead scan later from the home effect, but then the first frame would be empty, and I would duplicate work the initial-data hook exists to do once. I still need to check whether the loaders try to open their own transaction, because they must write through the MutableRealm they are given. I also need to check how they behave when the media store has no entries.

For the test, I will write a valid 16-bit mono PCM WAV, "Evening Tune.wav", into a temp directory before starting the activity. It gets a 44-byte header, a sample rate of 8000 and a data size of 8000*2*2, so any duration parsing succeeds. I will register that folder through MediaStoreProvider. Then the assertion adds "Evening Tune" to the expected texts. That pins down two things: the title comes from the file name without its extension, and the scan runs as part of realm creation, before the home screen renders.